The controller tests compare against a shared tenant-code constant whose name, T0, says nothing about what it holds. Anyone reading an assertion like assertEquals(T0, …tenantCode) has to look up the base class to understand it. The tests should read clearly at the call site and behave exactly as before.

ConTestSupport declares a static final String T0 set to "00000000". The controller tests use it in two ways. They assert that a saved record comes back with that tenant code, and some of them count page totals filtered by it. The name gives no hint that it is the default tenant code the gateway stamps on records. I'll rename it to TENANT_CODE in the base class. The value stays "00000000", so the behaviour of every test stays the same.

Renaming a shared field means every reference has to move at the same moment, or compilation breaks. In this test the only use is the tenantCode check after the two saves. The same kind of change is needed in the points, points-goods, points-rule, scontractpro, memjob, appapi, bank and userinfo tests, including the JSON the memjob test builds. Once that's done, I'll search the test sources for any leftover T0. A clean compile and the existing tests passing are enough to pin this down. No new test is needed.